In the settings screen, the two backup launchers have swapped names. The one that picks the destination folder for automatic backups is called `backupFileLauncher`, and the one that creates a backup file is called `folderPickerLauncher`. This misleads anyone wiring up callbacks. Nearby code also passes bare numbers where named framework constants exist. Names and constants should say what they mean, with no change in behaviour.

The fragment registers two launchers whose names say the opposite of what they do. The one built on OpenDocumentTree, answered by SettingsCallback 10, picks a folder but is named `backupFileLauncher`. The one built on CreateDocument, answered by SettingsCallback 0, creates a backup file but is named `folderPickerLauncher`. The Javadoc above each is already right, so only the identifiers are wrong. I'm renaming them to `backupFolderLauncher` and `createBackupLauncher` instead of swapping the two names. Swapping would still leave "file" vaguely attached to a folder picker, while the new names mirror the contract each one uses. The rename has to reach the callers in SettingsCallback: case 1 launches the folder picker, and case 23 launches document creation with the timestamped "meridian-backup-…mbk" name. Any other references to these fields probably need a search as well.

While I'm here, I'm replacing magic numbers with the framework constants that mean the same thing. `showToast` passes 0 as the duration, which is `Toast.LENGTH_SHORT`, and `requestDefaultHome` checks SDK_INT >= 29, which is `Build.VERSION_CODES.Q`. Both are equal in value, so behaviour stays identical. ColorSwatchPreference gets the same kind of tidy-up: `GradientDrawable.OVAL` for shape 1, plus clearer local names. No logic changes, so there's nothing new to test beyond compiling. A quick manual check should confirm that the folder picker, the backup-file creation and the home-role request still open as before.